The display panel decides whether to build the histogram and Kiviat tabs by comparing the metric type against a bare literal 1, meaning project-level metrics. Across the code, metric categories appear as unexplained numbers. They should be expressed through named, self-describing category identifiers, so the intent is readable and stays consistent if values change.

In both constructors of MetricDisplayPanel, the extra tabs are added only when the type t is not 1. In the second constructor, the Kiviat tab also depends on KrakatauInformation.getFlavour() != 2. The literal 1 is what the window, tree renderer and report code use for the project category. Other places use 2, 4, 5, 6 and 7 for package, file, class, interface and method. Nothing tells a reader that 1 means "project". If the category numbering ever moves, these checks would quietly disagree.

I'm replacing the literal with MetricInformation.PROJECT_METRICS, the named category constant that the callers in the other files are switching to at the same time. It must keep the value 1, or behaviour changes. I'm leaving the flavour literal 2 alone because it is a different concept. A test should confirm that a panel built for the project type still gets only the value tab, and that other types still get the histogram tab.